When WeChat saves a video, it puts it in the same saved-pictures folder as the images it saves. The app should sort such a folder by media type. After a scan from the main screen, the saved-images page should list only the WeChat images under its 微信 tab. The saved-videos page should list the WeChat videos under its own 微信 tab. Today, videos from that folder probably never reach the video page. That leaves users unable to review or clean them where they would look. An end-to-end test should lock this behaviour in.

The existing tests in this class mostly build the saved-media page directly and inspect its tabs, such as the empty image on one tab and the enterprise-WeChat message on another. Teardown only calls SaveData.CleanAllData. Nothing checks what happens when one WeChat folder holds both images and videos. Nothing checks that the main screen's image card and video card each open a page whose 微信 tab holds the right items. A WeChat video sitting in Pictures/WeiXin is exactly the case that can slip through if the scan treats that folder as images only.

I want to drive this from ChatClearActivity rather than start SaveImageActivity with a hand-built intent. The classification happens during the scan and in what each card passes on. The flow is: grant WRITE_EXTERNAL_STORAGE, which the scan probably needs, then write one JPEG and one MP4 into Pictures/WeiXin. Next, click the fab, wait with Screen.until for dataLayout to become visible, and let the main looper run a bit longer. After that, open each card. A small helper clicks a card, picks up the launched page with Screen.next, and runs it briefly. It then checks that page 0 of the ViewPager is titled 微信 and returns that tab's RecyclerView item count. The files carry real JPEG and ftyp/mp4 headers and the same timestamp. Classification should therefore agree whether it goes by extension or by content, and neither file should be filtered by age differently.

The assertions are exact counts of 1 on each card. That catches both ways this can fail: the video missing from the video page, or the video leaking into the image page and making the count 2. Starting the main activity probably opens the user-session database and whatever pacing Screen.pace sets up. Teardown must therefore also call UserSession.INSTANCE.closeDatabase and Screen.close, so later tests start clean. Adding those calls unconditionally should be harmless for tests that never open either.

Whether production code needs adjusting for WeChat's folder still needs a look at the scanner. This test is what decides it. If the scan already routes the MP4 correctly, the test simply pins the behaviour. The related login-dialog tests move in step, covering the forgot-password path failing when the server is down. They are separate from this one.